TemplateSelectionViewModel implements an interface through an opaque import named e_2 from androidx.lifecycle instead of the real lifecycle observer interface. This makes the class hard to read and fragile to compile against the library. It should declare its observer role under the library's real name.

Today the view model extends MavericksViewModel with TemplateSelectionViewState and also implements e_2, imported from androidx.lifecycle. The name says nothing about the contract. The same kind of cleanup is under way in other view models, where l_2, h0, c0 and i0 are being replaced with MavericksViewModel, setState, viewModelScope and withState. Here the interface is probably meant to be DefaultLifecycleObserver, since this class is a lifecycle-aware view model. I am changing only the import and the supertype, not adding a separate observer object, so the class keeps its existing role.

DefaultLifecycleObserver gives default bodies for onCreate, onResume and the other callbacks. I still need to check that any overrides elsewhere in the class match those exact signatures, and that wherever the view model is registered with a lifecycle still resolves. A compile check plus a test that lifecycle events reach the overridden callbacks would pin this down.